On the system message screen, a failed page load (the server answers with a false status) leaves the load-more spinner running forever, so paging can't be retried. Also, after a refresh starts, the old items stay on screen although the data behind them is already cleared. Both should behave correctly.

In the refresh path I reset page to 1 and clear systemMsgAdapter.getData(), but I never tell the adapter. The RecyclerView keeps drawing stale rows that no longer match the backing list until the next addData, and that mismatch is a known source of inconsistency crashes. The fix is to call notifyDataSetChanged right after the clear. I'm not switching to setNewData or similar here, because the clear-then-getData flow already exists and only the notification is missing.

In onSuccess, finishRefresh always runs, but finishLoadMore and finishLoadMoreWithNoMoreData only run inside the status-true branch. A false status during load-more therefore leaves the footer spinning. I'll add an else that calls smart.finishLoadMore(false), which marks the load as failed and lets the user pull again. Using "no more data" would be wrong, because a failure isn't the end of the list. I'll update the comment to match. A test should check that a false status during load-more stops the spinner without setting the no-more-data state, and that refresh empties the visible list immediately. The onError path probably needs a similar look.